The comment above the star time bar in Config has unevenly wrapped lines: the first runs much longer than the others. It should be rewrapped into lines of even length with the same wording, so the source is easier to read and matches the surrounding style.

The comment before the check stars > 0 && stars < 5 explains three things. The bar shows only from one to four stars. Its fill width is barWidth * (limit - used) / limit, with used = getTimeLeft() - baseTime. And at one star with timeLimits, 14250 used of 28500 fills half. The text is correct, but the first line breaks right after "(limit - used) /", so it overruns while the next two lines are short. It also splits the formula across two lines, which makes the formula hard to read.

I am only reflowing the comment. The break goes before "barWidth" so the whole formula sits on one line, and the remaining text wraps at about the same width as the nearby code. The wording, numbers and identifiers stay exactly as they are. No code changes and nothing else needs updating. There is no behaviour for a test to check, so a clean compile is all I need to confirm.